When a call comes in, GoldMine does not bring up the caller today. The agent has to look the contact up by hand. Each new call session should make GoldMine show the contact matching the caller's number. Optionally, a system property should let GoldMine create a new contact when none matches, so agents can capture new callers right away.

GoldMineConnector already has a private static doShowContact(phoneNumber, message, createIfNotFound) and a TaskProcessor for running DDE work off the caller's thread. Nothing ties it to session creation, though, so an incoming call never reaches GoldMine. The PimConnector base probably offers an onSessionCreated(Session) hook. I'll override it and queue a Runnable on taskProcessor that calls doShowContact with session.getRemoteParty(), no message, and a create flag. Running it through the task processor keeps DDE round-trips off the session thread and keeps GoldMine calls in order. Calling DDE inline would block call handling.

The create behaviour should be opt-in, because auto-creating records can clutter a CRM. I'll read it once with Boolean.getBoolean on "fr.c3t.ireflet.client.agent.pim.goldmine.createIfNotFound", alongside the existing callerIdOption property. It defaults to false. The value is read at class load, so the test must set the property before GoldMineConnector loads. The DDE connectors test does this in @BeforeAll, with a fake GoldMine peer. It should pin down that a "call" command drives the expected lookup and, when nothing is found, the Open/Append requests. A remote party that is null or empty probably still needs a look in doShowContact.